The Realm result listeners use the unclear names j0_2 and u0_2 for the change-listener interface and the result collection, and call a bare e() to detach listeners. This makes it hard to tell what each listener implements, what it receives, or what it does once it is done. The Realm types should carry their readable names across the code base, with behaviour unchanged.

ResultsListener implements j0_2, and its single method a(Object) casts the delivered object to u0_2 in each of its three branches: type 0 is live, 1 is movies, and anything else is series. It then checks that fragment.binding is not null before checking the results for null or isEmpty. Nothing in this class is wrong in behaviour; the difficulty is that j0_2 and u0_2 say nothing to a reader. The sibling listeners (CatchupRealmCallback, ReloadCallback, RealmChangeCallback, SeriesResultListener) use the same two names and call e() on the results. In every one of them, e() is what removes the change listeners once a result has been consumed. So I am renaming to RealmChangeListener and RealmResults everywhere at once, and renaming e() to removeAllChangeListeners, rather than leaving aliases that would keep both spellings alive.

In this file only the imports, the implements clause and the three casts change. The method name a(Object) stays as it is, because it is the callback the interface dispatches to and renaming it would break dispatch. The renamed Realm classes themselves have to be updated, and so does any other caller, such as the collection field on RealmMediaAdapter. A compile of the whole project is the main check. A test should confirm that each branch still hides its label on an empty or null result and does nothing when binding is null.